Opening a scan from history, or reaching the result screen after a camera scan or a picked picture, should show that code's picture. Today the result screen may open without it, and a picked picture may show a regenerated code instead of the user's own image.

In the history test, both rows are saved through the scan helper, and the test only checks the extras on the intent that opening the newest row starts: DisplayContents, DBItemID and isFromHistory. Nothing checks that the result screen actually shows a picture. I am not sure the scan helper stores one. So I save the "plain words" row directly through historyRepository.saveHistory, with a QR image made by ExportUtil.encodeQrCode for TEXT_TYPE. That gives the row a known picture. The note and the id checks keep working on the returned id.

The test then builds ResultActivity from the started intent and asserts that the ImageView R.id.iv_code has a drawable. Asserting this on the real screen is better than checking an extra, because it pins down what the user sees. In CropRunnable, decodeBitmap recycles the bitmap it reads. I give it a copy and share the original cropped picture, instead of the code's regenerated icon. The dispatch test gets the same screen-level check. FileProvider caches its roots in a static field, and Robolectric gives each test new cache directories. So the tests that share pictures clear those roots before each test through one shared helper. Whether this history test needs that clearing too still needs a look.